In the editor activity, the private field that holds the editor's state handler has the same name as the public `getStateHandler()` accessor. The tool panel base class has the same clash between its private constructor property and its `getStateHandler()`. When reading either class, it is hard to tell whether code goes through the accessor, which creates the handler lazily in the activity, or reads the raw field directly. The field and the accessor should have clearly different names in both classes. Behaviour must stay exactly the same for subclasses and for anything that calls the public accessor.

Today `BaseEditorActivity` keeps a nullable `stateHandler` field next to `final override fun getStateHandler()`. The getter runs `initStateHandler(null)` when the field is null and then returns it. Other members skip the getter and read the field directly. `onDestroy` dereferences it with `!!` to look up the `UiConfigTheme` theme, and on a non-configuration-change destroy it also nulls the field. `detachStateHandler` resets the handler's weak back-reference `c` and returns the field. Because both are spelled "stateHandler", each of these reads looks like accessor access, and nothing shows that it bypasses lazy creation.

`initStateHandler` makes this worse. Inside the lock it declares a local `var stateHandler` that shadows the field. The local is filled from the retained non-configuration instance, then from the saved bundle's "settingsList", then from the launching intent. The last step uses `getProduct()` when it returns a value. At the end, `this.stateHandler = stateHandler` copies the local into the field, so one name stands for three things in a single method: a local, a field and an accessor.

I want the field renamed to `stateHandlerRef`. I'll rename the shadowing local the same way, so the final assignment still has to be written as `this.stateHandlerRef = stateHandlerRef`. The shadowing stays, but it no longer collides with the accessor's name. I considered sending every internal read through `getStateHandler()`, but that would change behaviour. `onDestroy` would then lazily create a handler if none existed, instead of failing on `!!`. `detachStateHandler` would do the same. This task is only about naming, so every direct field access stays a direct field access. The `!!` in `onDestroy` and `detachStateHandler` stays too. I also keep `getStateHandler()` and `detachStateHandler()` unchanged because they are overrides that callers depend on.

The same clash exists in `AbstractToolPanel`. Its constructor declares `private val stateHandler`, and it also has `open fun getStateHandler()`. I'll rename that property to `stateHandlerRef` and update its uses. Those uses are the `getStateHandler()` body, the `showState` initializer, `allowedByLicense`, the `unregister` call in detach, `getConfig`, `getPreviousToolLevel` and the `historyState` getter. Subclass constructors keep their plain `stateHandler` parameter and pass it up unchanged. I still need to check that subclasses which refer to `stateHandler` in method bodies still resolve to what they meant. OverlayToolPanel does this with `stateHandler.get(...)`. While touching the panels, I'll also give readable names to the unclear listener types `i02`, `s65` and `tx7`. OverlayToolPanel's listener becomes `SeekSlider.OnSeekBarChangeListener`, so its `j` override has to become `onProgressChanged`.

A few edge cases need to behave exactly as before. A second call to `initStateHandler` must still return early under `stateLock` once the field is set, so later callers reuse the first caller's handler. On a configuration change the field must survive `onDestroy`, and only the non-configuration-change path clears it along with the listeners, intent, themed context and inflater. The weak reference assigned to `c` must still point at this activity after init and at null after detach.

Tests should check the following. Repeated `getStateHandler()` calls return the same instance. `detachStateHandler()` returns that same instance and clears its `c` reference. Destroying for a configuration change keeps the handler available through `lastNonConfigurationInstance` for the next activity. A panel built with a handler still returns that same handler from `getStateHandler()`.